The activity's method for playing a sound effect is misnamed "pay", which reads like a purchase action in a house-trading game and misleads anyone reading the buy and sell code. A few other names carry typos: "onwTime", "evnet" and "houseThradeActivity". These should read correctly, and gameplay and sounds must behave exactly as they do now.

HouseTradeActivity.pay(String) only calls soundPool.play with the looked-up sound id. In FirstLevelView it is called around buying ("buy"), the "mai" branch before the destroy animation starts, and onWin ("win"). LoadView calls it when the title animation starts ("load"). In a trading game, "pay" next to money updates like totalMoneyValue looks like a charge, not a sound. I'm renaming it to play, which matches the soundPool call it wraps. I prefer a straight rename to a wrapper or deprecated alias because every caller is in this project and can change at the same time. After renaming, I need to search the whole project for any leftover pay( call, since a missed one breaks the build.

I'll fix the typos in the same pass. In onWin, onwTime becomes nowTime, and useTime is still (nowTime - startTime) cast to int, then divided by 1000. In LoadView, the onTouchEvent parameter becomes event. In WinView, the field houseThradeActivity becomes houseTradeActivity at every use. None of this changes logic. A build is the main check, plus a quick run confirming the load, buy, mai and win sounds still play.